The entry-form edit screen loads its household-register, nation and staff dropdowns from dictionary lookups that pass each code wrapped in a one-element array. These calls should pass the dictionary code directly. Separately, picking a nation resolves the chosen entry by searching the displayed names for the selected text instead of using the position the popup reports. If the text is not found, that search yields no index and the lookup fails. Choosing a nation should reliably set the matching nation code, consistent with the entry-application screen.

Right now the screen fills Registerlist, Nationlist and Stafflist by calling db.findDictsByDictCode with a one-element String array. Each call only ever names one code, so I pass "CENSUS_REGISTER_CODE", "NATION_CODE" and "STAFF_CODE" as plain strings. I still need to confirm that the DatabaseHelper method accepts a single String. If it only has the array form, the helper has to change along with these calls. The casts to ArrayList<DictItem> and the null and size checks that follow stay as they are.

In onSelect, selectedPostion is overwritten with nationlist.indexOf(str) before Nationlist.get is called. If str does not exactly match one of the built names, indexOf returns -1 and the get throws. The nation list is built without the "please select" placeholder that the household list gets at index 0. So nationlist and Nationlist line up one-to-one, and the reported position can index Nationlist directly. I use that position and update the comment to explain why. The entry-application screen's onSelect gets the same treatment so both screens behave alike. The old comment claimed the position comes from a filtered popup list. I still need to check whether the popup can filter, because a filtered position would point at the wrong nation.

A test should pin down a few things. Choosing the first nation and the last nation should each set mMzCode to that entry's item code, with no offset error. The household spinner's placeholder handling should stay unaffected. If the popup can filter, a selection made after filtering should still resolve to the right code.